Icon-building and drawing code across several screens constructs its solid fill brushes through an opaque type, h0.Q_2, whose purpose is unclear at the call site. We want these fills expressed as the Compose SolidColor type, so the icon code reads plainly and stays consistent everywhere.

Each rounded icon (SkipPrevious here, plus DragHandle, Delete, KeyboardArrowUp, Edit and GraphicEq elsewhere) is lazily built once: an n0.e_2 builder, a fill made from Color.b wrapped in h0.Q_2, then a W0_2 path. In this file the fill is created with a fully qualified h0.Q_2, so the fix here is just that one local. Its type and constructor become androidx.compose.ui.graphics.SolidColor, still fully qualified and still taking the same Color.b argument. The path-building calls that follow stay as they are.

I'm doing a direct replacement rather than a wrapper or alias so there is one name for the brush everywhere. I also need to update the imports in other files and the casts in LambdaBlock's draw lambdas passed to j0.d_2.g0. Any remaining h0.Q_2 references elsewhere still need a look. A test should check that the icons still render with the same fill color.